The comments in SearchListActivity's onKeyDown refer to sliding menu calls by unclear one-letter names, c() and b(). The code itself calls isMenuShowing(), showContent(true) and toggle(). The comments should name the real methods so readers can follow the Back and Menu key handling without guessing.

In onKeyDown, Back with the sliding menu open calls slidingMenu.showContent(true), and the Menu key calls slidingMenu.toggle(). Every other key, and Back while the menu is closed, falls through to super.onKeyDown. The comments above these branches describe that flow, but they use unclear single-letter names, c(true), c() and b(), which match nothing in the code beside them. A reader has to map letters to methods, and the comments read as wrong.

The fix is to rewrite the two comments so they say showContent(true), isMenuShowing() and toggle(), matching the calls already made. The code and the handled flag stay as they are, so behaviour does not change and no test is needed. The Menu comment says the filter icon makes the same call. That is probably still true, but I should check the filter icon's handler to confirm it calls toggle().